HiltMapFragment in app.map7 takes its base dialog class from the E7 package and casts its generated component to ProductCatalog, a catalog type unrelated to maps. The fragment's injection should instead depend only on the shared app.common infrastructure, so map features aren't tied to that package or to catalog code.

Right now HiltMapFragment extends E7.ThemedDialogFragment. Its injection path, guarded by injected4, casts generatedComponent() to ProductCatalog and then calls only getClass() on the result. The ProductCatalog cast is the wrong dependency: the fragment (really a MapLayerFragment) needs nothing from a catalog interface, and the cast probably works only because the component happens to implement it. I'll switch the base class import to app.common.ThemedDialogFragment and cast to app.common.FragmentEntryPoint. A general fragment entry point in the common package fits this better than moving ProductCatalog or adding a map-specific interface.

The generated component has to actually implement FragmentEntryPoint, or the cast throws ClassCastException at runtime. So the component definitions need a look, and app.common.ThemedDialogFragment has to offer the same behaviour the fragment relied on. A test should attach a MapLayerFragment, check that injection runs once without a cast failure, and check that a second call returns early because of injected4.